Playback of network audio stutters whenever the connection hiccups. Only a small fixed amount is buffered before playback starts, and after that the decoder reads straight from the network, so any stall reaches the listener at once. Users should be able to set, in KB in the app's settings, how much audio is held ahead in total, how much must arrive before playback starts, and how far the buffer must drain before downloading resumes. Sensible defaults should apply when these are unset. Separately, the track duration reads as zero while playback is paused, and it should keep its value.

Right now the player thread's stream setup wraps the network stream in a reconnecting stream and then prebuffers. The prebuffer copies up to PREBUFFER_BYTES (32 KB) into a ByteArrayOutputStream, reports buffering percent in steps of ten, and returns a SequenceInputStream of that byte array followed by the live stream. Once those 32 KB are used up, the decoder pulls from the network on its own thread. Nothing keeps reading ahead, so every slow read or reconnect stalls the audio. A larger fixed prebuffer would only delay the point where the stall hits, so it does not fix this.

I want a real read-ahead. A background thread fills a ring buffer of the configured total size. When the buffer nears full, meaning less than one 4096-byte chunk of room is left, the thread waits until the decoder has drained it down to the resume level. That gap gives hysteresis instead of a constant one-chunk trickle. A PipedInputStream pair could carry the data, but it has no resume threshold. It also ties itself to thread liveness in ways that are awkward here, so I will write a small InputStream with its own lock and wait/notify. Prebuffering then becomes waiting: block until more than the bytes already seen are buffered, update the percent, and stop at the start-play threshold, on end of stream, or on cancel. The same object is handed to the decoder. I also set `input` to it so that cancelling closes the read-ahead, which in turn closes the source.

The three settings are stored as string preferences in KB. A helper parses each one and multiplies by 1024. An empty or non-numeric value throws NumberFormatException and falls back to a default: 1024 KB total, 32 KB to start (the old prebuffer size), and 512 KB to resume. The keys must be public constants so the settings screen can share them.

The ring buffer has several edge cases. The buffer is at least 4096 bytes, and the resume level is capped at capacity minus 4096 so the fill thread can always make progress after waking. Reads and writes index modulo the capacity, so wraparound has to be right. On end of stream the thread sets `ended` and notifies. Reads drain what is left and then return -1. If the source threw, the stored IOException is thrown only once the buffer is empty and the stream was not closed, so buffered audio still plays and a deliberate close just reads as end of stream. Close sets a volatile flag, notifies waiters, and closes the source to unblock a read in progress. An interrupted wait in the reader surfaces as InterruptedIOException.

Two smaller things go in alongside. For non-stream contexts I take the content length from the provider before building the stream. That field is only filled from the connection's content length once the provider is changed too, and I still need to check how it is used downstream. Also, pause nulls the player, so getDuration returned 0 while paused. I will save durationMs next to pausedPosition and return it when the state is STATE_PAUSED.

Tests should cover several behaviours. Bytes must come out in order across wraparound. The fill thread must stop near capacity and restart only once the count is at or below the resume level. After end of stream, reads must return all remaining data and then -1. A source failure must appear only after the buffered data is consumed, and not at all after close. Close must release a blocked reader and the prebuffer wait. Preference parsing must fall back to defaults. getDuration must keep its value across a pause.